The audio manager and related dialog and task classes are hard to read. They copy fields into redundant locals and use bare magic numbers for platform values such as the API level check and window flags. The code should say what it means, so it is easier to maintain, without any change in behaviour.

In AudioManagerClickListener.onClick, the first statement copies this.activity into a local of the same name and type. That shadows the field, adds nothing, and the rest of the method reads just as well against the field. The download branch also tests Build.VERSION.SDK_INT against the literal 28. The comment beside it already explains that devices below API 28 use AUDIO_URL_BASE_LEGACY, but the number alone says nothing to a reader who has not memorised API levels. Build.VERSION_CODES.P is the named constant for that level.

I'm dropping the shadowing local and switching to the named constant. This is purely cosmetic. The comparison stays a strict less-than against the same level, so pre-P devices still get the legacy base and P and later get AUDIO_URL_BASE. The same cleanup goes through the sibling listeners and tasks, for example the window flag 128 becomes FLAG_KEEP_SCREEN_ON. No new tests are needed. If anything, a check that the URL base chosen on either side of API 28 is unchanged would pin it down.